The trends screen's banner test checks which image URL the banner holds, but nothing checks that images actually load through the app's own Glide setup with its OkHttp-based loader. That wiring could silently fall back to Glide's defaults. The test should catch that.

Right now the banner test in TrendsJobsTest checks that the banner is visible and that its adapter's real data is the single URL built from the mock server plus the bulletin path. That only shows which URL the banner is handed. It says nothing about how Glide fetches it. If the app's Glide module stopped registering the OkHttp integration, images would still be requested, probably through Glide's default HTTP stack, and this test would still pass.

I'll add one assertion to the same test, right after the URL check. It gets Glide from the fragment's context and asks the registry for the model loaders that handle a GlideUrl built from the server URL. It then checks that at least one of them is an OkHttpUrlLoader. I'm using "any" rather than requiring an exact list, because Glide can register several loaders for a model and only the presence of the OkHttp one matters here. Probing the registry avoids having to intercept real image loads in the test. This needs imports for Glide, OkHttpUrlLoader and GlideUrl, and no production code has to change.